The session data holder carries a block of members with loose types: several fields and getters are typed as plain Object, some duplicate data kept elsewhere, and a few have no setter in that block, so they probably never hold a value. As a result, the gamepad page address can carry a meaningless isH5 value, and HEVC, meeting id and server IP readings can come back empty or wrongly typed. I want every member to carry its real type, one source for each value, and reports and addresses built from values the session actually records.

In DataCenter2, the two gamepad URL builders append isH5 by string-concatenating DataCenter3.getInstance().getControl().isH5 and Base64-url encoding the result. In the control class, isH5 is declared as a public Object, and nothing nearby gives it a value. If it stays null, "" + null becomes the text "null", and that is what the page receives. The control object should hold the real H5 flag under the name h5. I will read that in both builders so the parameter encodes "true" or "false".

Near the end of DataCenter2 there is a block marked "added: members that callers use". It declares fields with fully qualified java.lang types and several Object-typed slots. useDecodeTypeOne is an Object even though it is plainly a flag, so I am making it a boolean. getHevc returns a private hevcValue Object, and nothing in that block writes it. The class already keeps useH265, so getHevc should return that as a boolean rather than a second copy that is probably always null. The gamePadEntityValue and getGamePadEntity pair, meetingIdValue and getMeetingId, and serverIpValue and getServerIp have the same problem: each is a getter over a field that nothing in the block sets. I am removing them instead of wiring up setters, because each value already has a real home somewhere else.

I am not adding setters to these orphaned fields because that would leave two places claiming the same value. The reporters would read whichever one someone remembered to fill. For the meeting id, PlayStreamReporter should read getControl().getMeetingId() rather than going through the session. For the "idc" field, QualityReport should read getLsHostIp() on the session info, which DataCenter2 already backs with lsHostIp, instead of the empty server IP getter. The java.lang.String spellings become plain String, and the marker comments go, so the members read like the rest of the class.

Retyping is a compile-time break for callers, and each one needs a look. Any code that casts the result of getHevc, compares useDecodeTypeOne against null, or treats isH5 as an Object has to be adjusted. Callers of getGamePadEntity, getMeetingId or getServerIp on this class will stop compiling. Each of those call sites needs to move to the real source, or I need to confirm it was never used. The sibling holders have the same kind of block. In the control class I am typing dataChannel* as int and lsPortrait as a boolean, and dropping the unused getInstance, getControl and getSession. In DataCenter4 I am typing deviceMark, ipAddress and the related fields as String, and getDeviceId should return the existing deviceId. All of this belongs in the same effort, or the build will not be consistent.

Edge cases: a boolean field defaults to false where the old Object defaulted to null. The URL will now say isH5 "false" before the control data is filled in, which is the honest default. The "idc" value in quality reports changes meaning, from a server IP that was probably null to the LS host IP. Anything downstream that parses that field should be checked. getHevc also changes from possibly null to false when H.265 is not in use.

A test should build the gamepad web address through getWebAddress, once with h5 set and once with it unset. It should decode the isH5 parameter and expect "true" and "false", never "null". It should set useH265 and check that getHevc follows it. Another test should check that a quality report's "idc" equals getLsHostIp() and that the stream reporter's server key equals the control's meeting id.